The company's browse list misbehaves. The "no list" state fires mid-parse and repeatedly whenever fewer than ten records have accumulated, so a short but valid page is treated as empty. Pull-to-refresh also keeps an old paging offset. Users should see real results, and refreshing should reload from the beginning.

Inside the parsing loop, each parsed item is added to bList, and then the code immediately sends NO_LIST if bList.size() is under 10, otherwise SUCCESS. That means one message per record instead of one per response. Any response that leaves bList with fewer than ten entries ends in NO_LIST even though data arrived. I'll move the decision after the loop and base it on the response itself: NO_LIST only when array.length() is below 1, otherwise SUCCESS. Comparing against the fixed page size would still misclassify a last partial page. I'll leave the other branch's loop alone here. It probably needs a look for the same pattern.

The refresh runnable clears bList but never resets start, so geneItems probably requests a later page and the refreshed list starts mid-stream. I'll set start to 0 before calling geneItems. A test should check three things. A response with three items shows those items. An empty array shows the no-list state. A refresh after paging requests the first page again.